In IndexWebLoader, the MainScreen the loader keeps and passes on is called "d", both as the field and as the constructor parameter. Nothing about that name says what the object is, so code that hands it to the web view or reads the path, name and action bar helper from it is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

IndexWebLoader keeps three final fields: the Activity, a MainScreen named d, and the index string. The constructor null-checks each of them with Intrinsics.checkParameterIsNotNull and the message "d" for the screen. Later the loader uses d in three ways. It attaches it as host of the MainWebView found under R.id.start_drawer_index. It builds the render context's base file by joining getCurrentPath() and getName() with File.separator. It passes getActionBarHelper() as the note state. Nowhere does "d" tell a reader that it holds the main screen. Other files are getting the same cleanup, for example SaveChangesSnackbar now calls its MainScreen parameter controller. Here "screen" fits better, because the object is used as a screen host, not as something that directs the loader.

I rename the field, the constructor parameter and every use together, and change the checkParameterIsNotNull message to "screen" so a null argument reports the real parameter name. That message is the only visible difference. The constructor signature keeps the same types and order, so callers pass arguments positionally and need no changes. The field is private, so no outside code can depend on its name. I will still search the file for any stray "d" I miss, such as a local variable shadowing the field. There is no new logic to test. Compiling, plus one check that the index page still loads with the right base file, should be enough.